Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work: SelectVehicleTest, SelectBranchTest, VinCheckAndCompatibleTest and GarageTest. The copies have drifted. Some limit by wall-clock time and some by iteration count. Some advance the main looper's clock and some just idle it. They report a timeout differently. Every new test has to copy one of them again. I want a single shared wait utility that all these tests use, with each test choosing its own time limit, sleep step and optional clock advance. Behaviour should stay as close as possible to what each test relies on now.

In this file, waitFor sets a 10_000 ms wall-clock deadline. While the condition is false, it asserts that the deadline hasn't passed, sleeps 20 ms, then calls idleFor on the main looper to move its clock forward by 50 ms. The branch test has an identical copy. VinCheckAndCompatibleTest's until runs 250 rounds of idle(), check, 20 ms sleep, and then fails. GarageTest runs 300 rounds with a 10 ms sleep and throws "condition not met". The idea is the same everywhere, but the bounds differ.

I'll write one top-level waitFor in a testing package. It takes limitMs, stepMs and advanceMs, with advanceMs defaulting to 0, and a trailing condition lambda. @JvmOverloads keeps it usable from Java if needed. Each loop runs the looper first: idleFor(advanceMs) when advanceMs is positive, plain idle() otherwise. Then it checks the condition and returns if it holds. It throws AssertionError("timed out") once the real-time limit has passed, and otherwise sleeps stepMs. I considered keeping per-test helpers and only unifying the signature, but that still leaves duplication. A single parameterised function lets each caller state its old bounds explicitly. Converting the iteration counts to time limits is approximate. 250×20 becomes 5000 ms and 300×10 becomes 3000 ms. Idle time itself isn't counted the same way, but the intent is preserved.

There are ordering edge cases. The old helpers in this file and the branch test checked the condition before touching the looper. So a condition already true returned immediately, and the deadline was checked before the sleep. The new version always drains or advances the looper once before checking. For conditions like connectButton.isEnabled or activity.isFinishing, that only means pending main-thread work runs earlier. It should not change outcomes, but a condition that is briefly true and then flips back would now be missed. Also, the old code asserted via assertTrue, which throws AssertionError too, so JUnit sees the same failure type. Here all three calls become waitFor(10_000, 20, 50, …), keeping the clock advance that the coroutine delays probably depend on. The now-unused Looper and assertTrue imports go. shadowOf stays because the result-code check still uses it.

The other test classes need the same switch. The VIN test uses (5000, 20) and the garage test uses (3000, 10), both with no advance, because they only idled. The branch test keeps (10_000, 20, 50). A test run should confirm the existing assertions still pass: the demo-to-Audi wheel switch, RESULT_OK with the cached VIN, and the "Something went wrong" toast with connect disabled. A quick check that an always-false condition throws "timed out" after roughly the limit would pin down the helper's contract.